The search history widgets are cluttered with explicit casts to CommonHolder on every call that goes through getHolder().$(...), for example to set visibility, text, a layout manager or an adapter. These casts are noise, and the import exists only for them. The wanted result is plain chained calls with exactly the same behaviour, including the empty-history handling.

Today SearchHistoryView wraps each getHolder().$(id) result in a CommonHolder cast before calling visible. For layoutManager it even casts the return value of layoutManager(...) so it can go on to call adapter. SearchHistoryItemView does the same cast before text(string). The casts are probably leftovers from when the holder's lookup returned a less specific type. I need to confirm that $(int) on the WidgetHolder, and the return of layoutManager, are now typed so that visible, text and adapter can be called on them directly. If not, the code won't compile. That is the only real risk here. A cast can't hide a runtime difference, because the same objects are used either way.

So I drop the casts in both views. I also remove the CommonHolder import from SearchHistoryView, since nothing else there uses it. The item view keeps its import because bindView still takes a CommonHolder parameter. Behaviour must stay identical. A null or empty list still counts as no history: the delete icon and the list are hidden and the empty-record text is shown. On empty input, the old items still stay in the adapter. A test should check visibility in both states and that item text binding still works. Mostly, though, a clean compile is the check that matters.